Several things go wrong on the boardroom booking screen. Deleting one participant can corrupt the stored participant codes and names: another entry that contains the same text, or a duplicate name, gets cut as well. When the start time is earlier than now, the chosen end time does not appear in its field. Resource checkboxes show the wrong ticks after scrolling. The stored selections and the on-screen state should match what the user actually picked.

In the delete dialog, the code strips the entry from the joined strings passengercode and passengerName with String.replace on the code or name plus a trailing comma. That is plain substring replacement. A code such as "2," also matches inside "12,", and replace removes every occurrence. Two participants with the same name therefore both vanish from passengerName, while only one leaves the list. Rather than making the matching cleverer, I'll remove the item from passengers by position first and then rebuild both strings from the remaining Passenger objects. I'll keep the existing format of each value followed by a comma. The list becomes the only source of truth, and an empty list gives empty strings. A test should delete entries whose code is a suffix of another code, and one of two identically named participants.

In the time check, the branch for a start earlier than thisTime shows the warning but never writes endTime into boardroomApplyEndtime. The field then looks unset. I'll set it there too. The resource adapter's convert method attaches an OnCheckedChangeListener without resetting the checkbox. A recycled CheckBox keeps its old checked state, and any change made while rebinding would fire the previous row's listener. I'll clear the listener, set the checked state from the item's "isCheck" value, and then attach the new listener. I still need to confirm that this listener actually writes "isCheck" back into the map. Scrolling a long resource list after checking items should leave the ticks unchanged.